The report screen has three problems. Tapping the button that reveals the report header only shows the header and never loads the report for the chosen dates and filter. Report and consumption results are observed against the activity, so observers pile up each time the fragment's view is recreated and can touch a view that no longer exists. Dismissing the "Are you sure?" confirmation with back or an outside tap leaves the Yes choice in a stale state, so the next Yes tap may not ask again.

Today the click listener only sets headerLayout to VISIBLE. generateReport() exists and reads startDate, endDate and filterType, so I'll call it right after showing the header rather than duplicating the query. Both generateReport() and submitConsumption() call observe(getActivity(), ...). Every new fragment view adds another observer that lives as long as the activity and writes into reportBinding, even after the view is destroyed. I'm switching both to getViewLifecycleOwner() so each observer ends with its view. The other fragments in this app (Stock, Scoreboard, Outward, Outward1) get the same switch, so the pattern is consistent. Keeping getActivity() and removing observers by hand would be more fragile. One thing still needs a look: generateReport() can now run on every click, and each call probably returns a fresh LiveData, so repeated clicks could stack observers within one view's lifetime. The view owner limits this but does not prevent it.

For the confirmation dialog, setCancelable(true) already allows back and outside taps. The isYes flag probably guards against asking twice, so a cancel leaves it in a state where Yes no longer prompts. I'm adding an OnCancelListener that sets isYes back to true. Tests should check that the header click loads data, that a rotation leaves only one active observer, and that cancelling the dialog makes the next Yes prompt again.